A comment in StartActivity's greeting logic has a first line that runs past the project's preferred comment width. Other files are being brought in line at the same time. The comment should be rewrapped within the limit so it reads cleanly, with its wording and meaning unchanged.

In StartActivity, the greeting code reads HOUR_OF_DAY from mCalendar and picks a greeting constant through a chain of hour ranges. Above that chain sits a two-line comment. It explains that the hour runs from 0 to 23, so exactly one range matches, and gives the examples 13 for GREETING_NOON and 18 for GREETING_EVENING. Its first line is too long: it breaks after "and 18", so the number ends up split from the phrase it belongs to. The same rewrap is being applied to comments in CarWashBaiDuMapActivity, so this keeps the files consistent.

The fix is to move the break to just after "GREETING_NOON and" so the "18 gives GREETING_EVENING" example sits together on one line. The text itself stays word for word, including the range claim and both examples. Nothing executable changes. The hour checks and the assignments to msg.arg1 are untouched, so there is no behaviour for a test to pin down. Compiling and checking line widths is enough.